When the battery temperature file is absent on a device, the overlay cannot show its reading; the empty value that comes back is not treated as a number. A missing file should read as 0°C, while voltage, current, power and charge type still show normally.

Right now `convert2Float` in `ChabilityView` returns 0 only for a null value and otherwise calls `Long.parseLong`. For a missing file the shell probably echoes an empty string, and parsing that throws `NumberFormatException`. I'll treat an empty string like null. I won't catch the exception broadly, because a genuinely non-numeric value should keep throwing rather than quietly become 0. While tracing the shell path I also noticed that `OutputReader` skips a -1 read and swallows `IOException`, so at end of stream it keeps looping until someone calls cancel. I'll make end of stream and I/O errors clear `isRunning`. That flag is also written by cancel from another thread, so it needs to be volatile. The comment in `ShellDaemon` about the loop then becomes stale.

For tests, I'll rename the stub `temp` file away, expect "5.000V|1.500A|7.500W|0.0°C|USB_PD", and restore the file in a finally block so other tests aren't affected. I'll also feed a reader a `StringReader` holding "last" and assert that its thread finishes and delivers exactly that chunk.